The home feed list gets out of sync with its data and can crash with RecyclerView inconsistency errors or show wrong rows. Expanding or collapsing the news section reports rows as changed when rows actually appear or disappear. Replacing main banner, middle banner or integration content data refreshes only one row even when the row count changes. Loading more tweets misreports where rows go while more tweets remain, and the banner fold does not handle a single banner. Every notification should match the real row changes so the list stays consistent and animates correctly.

Today every structural change in this adapter goes through the RecyclerView notify calls, and several of them disagree with what getItemCount will return afterward. The news fold is the clearest case. Collapsing sets mAdapterMap.isNewsExpanded to false and refreshes the index, which drops newsCount rows, but the code calls notifyItemRangeChanged(position + 3, newsCount + 1) as if nothing was removed. Expanding does the same in reverse. The second collapse path, the one that computes newsCount as data.getNewsData().size() - 3 in its else branch, has the same mismatch. RecyclerView then holds more or fewer view holders than the adapter claims, which probably causes the inconsistency crash or stale rows.

The existing comment already describes the real shape. The third news row, header + 3, only flips its last-row flag, so it is a change. The newsCount rows after it are the ones that come and go. So I split the notification: notifyItemChanged(position + 3), then notifyItemRangeRemoved or notifyItemRangeInserted at position + 4 for newsCount. I apply the same pair to the other collapse path so both folds agree. A newsCount of zero makes the range call empty, which should be harmless, but I still need to confirm that the counts match the map after refreshIndex.

The banner fold notifies a range of data.getBannerDataItems().size() rows at position + 1. With a single banner, toggling probably adds or removes no rows, because that one banner already sits in the header. Notifying a one-row range then describes a row that never existed. I guard both directions with size > 1 and leave the count as it is for the multi-banner case, which the comment documents. I should check how the adapter map counts banner rows for exactly one item. This is an inferred assumption, not something the code states outright.

The three setters, for main banner, middle banner and integration contents, call notifyItemChanged on the position of view types 200, 15 and 9. New data can add or remove rows, for example when a list goes from empty to non-empty, so one change event is not enough. I could capture the old row count before refreshIndex and issue precise inserts or removes, but these setters replace whole data blocks whose row mapping lives in the adapter map. Getting the arithmetic wrong would bring back the same crash. notifyDataSetChanged is always consistent, and these replacements are infrequent, so losing animations there is acceptable. The fold actions, by contrast, are user-driven and keep their precise notifications.

loadMoreTweets reads the more row's position before refreshIndex, then always rebinds that slot and inserts index - 1 rows after it. That is only right when the more row goes away, because then its slot becomes a tweet and the rest follow. When data.isTweetsMoreData is still true, the more row stays and moves down by index rows, so the honest notification is notifyItemRangeInserted(position, index) with no change event. I branch on that flag and update the comment to describe both outcomes. An index of zero while more tweets remain inserts nothing, which is fine.

A test should attach the adapter to a real RecyclerView and, after every operation, assert that no inconsistency exception is thrown and that the laid-out item count equals getItemCount. The operations are news collapse and expand from both entry points, banner fold with one and several banners, each setter going from empty to populated and back, and loadMoreTweets both while more tweets remain and on the last page. It should also check that the third news row rebinds with the right last-row state.